In the stock product list, recycled rows sometimes show stale content while scrolling. A product with no image URL can show another product's picture. A product with an available-stock value can still show the out-of-stock block left over from an earlier row. Each row should show only its own data: a blank image when there is no URL, and no out-of-stock block whenever available stock is shown.

In onBindViewHolder the adapter calls Glide to load the image only when ImageUrl is present, and does nothing to imgProduct otherwise. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous binding put there. A pending Glide request from that earlier bind could probably still finish and set its image too. The stock branch has the same kind of gap. When AvailableStock is present it sets the text, colour and visibility of txtAvailableStock but never touches ll_OutOfStock. If the holder last showed an IsOutOfStock product, that block stays visible, and the comment there even says the block is "left as it is".

For the image, I add an else branch that calls Glide.with(mContext).clear on the ImageView and then sets its drawable to null. Setting null on its own would not cancel an in-flight request, and clear() is what releases it. I could have used a placeholder drawable instead of null, but this change should only reset state, not add a new design. For stock, I hide ll_OutOfStock when AvailableStock wins and update the comment to match. The IsOutOfStock else path also needs a look to make sure txtAvailableStock and ll_OutOfStock are reset in every sub-branch, which I'd expect but should confirm. A test should bind a holder with an image and then rebind it with a record that has no ImageUrl, expecting a null drawable. A second test should bind an out-of-stock record and then one with AvailableStock, expecting ll_OutOfStock to be GONE.